The shared view model in app.tabroot is named AllIncidentReportsViewModel, but it is really the shell-level model that every tab's destinations inject. Stats, group creation, comments and forms use it too, not only incident reports, so the name misleads readers. It should have a name that fits that broader role, and every screen that injects it should use the new name.

FormPageDestination's Content injects the shared model from Koin with koinInject into a local named incidentReportsViewModel. It also keeps a collector on connectionStateFlow while the screen is composed. Many other destinations inject the same class for unrelated work: StatsDestination calls loadStats, CreateGroupDestination passes it to CreateGroupCoroutine, and the gallery calls refresh. The class name ties it to incident reports even though it serves the whole tab shell. I am renaming it to TabShellViewModel in app.tabroot and updating both the import and the injected type here.

This is a pure rename with no behaviour change. I am leaving the local variable name as it is so the edit stays minimal. The class itself and the Koin module that registers it have to change as well, along with every other destination that injects it. Anything that resolves the type by name, such as DI test modules, still needs a look. A build plus a Koin module check should confirm the type still resolves.